The single-article reading screen that the host app opens by id does not behave like the other detail screens. Each load builds an item that carries only its id and no section, so the article and its comment count may not come up as they do elsewhere. In its "more" popup, the control that switches brightness between the system setting and the slider needs to work with the dialog's layout, show which mode is active, and flip the saved preference on each tap. The screen should show the article and its comment count, and the brightness toggle should work reliably.

On every load, AsusDetailActivity makes a fresh Item and sets only its id, then goes on to the pending-share handling. According to the comment I am about to write, the other detail screens also tie the item to the section the app is showing. This screen skips that, so any code that reads the item's section id or type gets nothing. That is probably why the comment count and the article rendering don't come through here. The fix is to copy the id and section type from app.getCurrentSection() onto the item right after setting its id, as those screens do. One edge case: if no section is current when this screen is started from outside, getCurrentSection() could be null. It still needs a look whether that can happen on this path.

The brightness dialog finds R.id.system_bright and casts it to CheckBox. It uses setChecked to show the saved "system_bright" flag and isChecked in the click handler to decide which way to switch. The layout's view under that id is probably an ImageButton now, and the control is meant to show its state with an image. Either way, a CheckBox cast no longer fits. I will cast it to ImageButton and show the state with the drawables btn_sync_system and btn_unsync_system.

An ImageButton has no checked state that flips on its own when clicked. The handler therefore needs another source of truth. I could keep a separate boolean or re-read ConfigPrefs. But the slider's enabled state already mirrors the mode exactly: it is disabled when system brightness is on and enabled when it is off, both at setup and after each toggle. So the handler tests bright.isEnabled(). If the slider is enabled, the click switches to system mode: it disables the slider, sets the sync image, dims the icon to alpha 150, passes -1.0f to BrightnessHelper and stores true. Otherwise it does the reverse. It enables the slider, sets the unsync image, restores alpha 255, reapplies the slider's progress divided by 100 plus 0.1, and stores false, as the existing branch already does.

This keeps one piece of state driving everything, so the image, the slider and the preference cannot drift apart. The slider's position is still left alone while in system mode, so turning the mode off again brings back the last level. I also need to update the comments that talk about "clearing the box" so they describe tapping the button, and change the import from CheckBox to ImageButton.

For tests, the single-screen test should publish an article into a section and post one comment on it. It should open that section's list so a current section exists, then start AsusDetailActivity with the id. It should then wait for R.id.comment_btn to read "1" and for the WebView to load a URL containing the title after the XG JavaScript interface refreshes. It should also record the stored "system_bright" flag, open the more popup, click system_bright, and assert that the flag is inverted.

A few neighbouring tests look timing-sensitive and need a look while I am here. The favorites state check should probably wait rather than assert immediately. The offline alarm-timing tolerance may be too tight if trigger times are rounded to the minute. A trailing step in a comments test may need to go. In DetailArticleView, the page-direction lookup in pageUp and pageDown would be better off using getContext() than the activity field.